The wallpaper viewer's navigation wraps to the wrong image. Pressing Next on the last wallpaper skips the first one and lands on the second, which also triggers the fullscreen ad. Pressing Previous on the first wallpaper skips the last one and lands on the one before it. Wrapping should land exactly on the first or last image. Separately, the bitmap sampling helper decodes images larger than needed when a halved side exactly equals the requested size, which wastes memory. It should pick the largest factor that keeps both sides at or above the request.

In `next`, when `current==end` I reset it to 0, but the following `if(current<end)` is a separate check. So it passes straight away and increments to 1. Wrapping therefore lands on index 1, and because the ad fires whenever `current ==1`, wrapping also shows the fullscreen ad. `previous` has the same shape: from 0 it jumps to `end` and then the independent `current>0` check decrements it to `end-1`. The fix is to make the second branch an `else if` in both methods, so a wrap is the whole step. I prefer this over adjusting the reset targets (say to -1 or end+1), which would only hide the fall-through. The ad check stays as it is, so the ad now shows only when stepping onto index 1, not when wrapping. The doc comments describing the old landing spots need rewriting.

In `calculateInSampleSize` the loop uses strict `>`. For 3000x2000 against 720x500, the halves are 1500 and 1000. At 2, 1000/2 is 500, which is not above 500, so the loop returns 2 and decodes at 1500x1000. A factor of 4 still gives 750x500, at or above the request. Changing both comparisons to `>=` gives 4 there, and the doc example needs the same correction. I should still check how the outer guard treats an image that is not larger than the request, so that it keeps returning 1.

Tests should step Next from the start, expecting the second image and one ad, then on to the last and one more press back to the first. They should also check that Previous from the start gives the last image and that the ad count rises only on reaching index 1. For sampling, 3000x2000 with 720x500 should give 4, and a request larger than the image should give 1.